Three bugs in message handling need fixing. After the one-time version migration rolls the session-list sync offset back, the sync that is already running still uses the old offset. Removing or deleting a one-to-one conversation fails for user IDs too large for an int. Deleting messages sends an empty sequence list, so the server has nothing to delete before the given sequence.

In the migration block, when the latest session's getUpdateTime() is below the stored sessionListSyncOffsetKey value, the code writes the smaller value back to KeyValueBiz. The local offset for the current sync was already read, though, so this run still starts from the stale value. Only the next sync sees the correction. I'll also assign latest.getUpdateTime() to offset inside that branch so the current request uses it. The "check_version" marker stays as it is. I should check how offset is declared and later used, so that reassigning it is legal and actually reaches the request.

In the session-remove and delete-request paths for single chats, target is parsed with Integer.parseInt. That throws NumberFormatException for IDs beyond the int range. Switching to Long.parseLong fixes it, but it only compiles if the target fields on sessionRemove and deleteRequest are long, so that needs a look. The delete request currently sends an empty seqs array even though beforeSeq is passed in. I'll send new long[]{beforeSeq} instead.

Tests should pin down three things:
- a target ID larger than Integer.MAX_VALUE parses correctly in both paths;
- the serialized delete request carries beforeSeq;
- after the migration branch runs, the sync request uses the corrected offset.